The helper in SizeUtils that turns dp sizes into pixels has a one-letter name, `a`, which gives no clue to what it does. It is called all over the delegate-adapter layout code for padding, margins and grid gaps, so anyone reading those screens has to look it up to know whether the numbers are dp or raw pixels. The helper should have a descriptive name that plainly says it converts dp to pixels, and every existing caller should use it. The spacing and layout of these screens must not change at all.

In this file, the three adapter builders, initTop, the grid image builder and initBottom, pass their sizes through SizeUtils.a before handing them to LinearLayoutHelper and GridLayoutHelper. The values are 12, 10, 50 and 6, used for padding, the top margin and the vertical and horizontal grid gaps. A nearby comment in CommentListPresenter calls the 50 a "50dp" left margin, so `a` is probably the dp-to-pixel conversion. Still, the name `a` says nothing. Every reader has to open SizeUtils to find out what unit these numbers are in.

The fix is to give the method a name that states the conversion, dp2px, and to point every call at it. I could keep `a` and add a well-named wrapper that forwards to it, but then the project has two names for the same thing. New code could pick either one, and the unclear name would never go away. A plain rename, with all callers updated in the same pass, leaves one obvious name. It also lets the compiler report any caller that was missed.

There are a few things to check. Callers pass float literals such as 12f and 4.0f, int literals such as 12 and 5 in MineContract and EstoreOffGoodsContract, and a cast in SizeUtils.a((float) 0.5). The int calls compile fine if the method takes a float, because Java widens int to float. I still need to look at whether SizeUtils has a separate int overload, and rename it too if it does. The result goes straight into setPadding, setMarginTop and setVGap, so the return type and the rounding must stay exactly as they are. A small value like 0.5 dp depends on that rounding, and changing it would shift the hairline margin under the grid. Apart from the name, the method body should stay untouched.

Besides this file, CommentListPresenter, MineContract, StoreDynamicContract, FeedBackContract, EstoreOffGoodsContract and AMGuestMineContract all call the helper. Other places in the project probably do as well, so I will search the whole codebase for SizeUtils.a and fix every hit. A test should fix dp2px's output for a known display density at a few inputs, for example 0.5, 10 and a whole-number int argument. That way the rename provably changes no pixel values, and a clean build confirms that no caller still uses the old name.